When TimeZoneSaveCoroutine suspends while saving the time-zone list and later resumes, p() runs the save call TimeZoneSaveCoroutineKt.timeZoneSaveCoroutine again instead of finishing. The save can then be repeated or loop on each resume. On resume the coroutine should complete with Unit without re-saving. An unexpected resume should fail clearly rather than be silently ignored.

Right now p() checks the result for failure and then always calls timeZoneSaveCoroutine with viewModel, list and this as the continuation. It returns COROUTINE_SUSPENDED if the callee suspends, otherwise Unit. Because the object passes itself as the continuation, a later resume comes back into p(). Nothing records that the call has already started, so the save runs again. The fix is a small state machine: a private int label field. When label is 0, p() sets it to 1 before calling, so a suspension leaves it at 1, and it still returns COROUTINE_SUSPENDED when the callee suspends. When label is 1, p() skips the call and returns Unit.INSTANCE. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine").

throwOnFailure(result) stays first, so a failure passed in on resume still propagates. The constructor and the rest of the class can stay as they are. Tests should check three things. The call happens once when it suspends and the coroutine is resumed. A non-suspending call returns Unit after a single run. A forced unexpected label value throws.